The enquiry toggle in the diamond list sends the wrong items when the list is shown on more than one screen. It reads one shared static list instead of the list belonging to the adapter that was tapped. A toggle should always act on its own screen's rows.

Right now, when the user confirms an enquiry toggle, this listener passes DiamondListAdapter.categories to CancelEnquiryRequest or EnquirySubmitter. Which one it uses depends on whether getIs_Enqurylist() is "1" or "0". That field is static, so it holds whatever list was last loaded into any adapter. If the cart, the enquiry fragment and the search results each hold their own adapter, toggleListener.position can index into a different screen's data. The request then updates or refreshes the wrong row, or it goes out of bounds.

The fix is to pass toggleListener.adapter.categories, the instance list of the adapter that owns the tapped holder. I make the same switch in the wishlist and enquiry confirm listeners and in SwipeOpenRunnable. Callers with no adapter, like RemoveCartItemRequest, DiamondListRequest and DiamondResultRequest, read the owning fragment's or activity's list instead. selectedItems stays static, so selection still looks shared and probably needs its own look later.

A test should open two lists with different contents, toggle an enquiry on one, and check that only that list's item at that position changes.